On the NeoForge build, claims can be created and stored, but players cannot use them. The claim tool does nothing when clicked, there are no commands such as /trapped, /buyclaimblocks, /sellclaimblocks or /restorenature, and players are not protected inside claims. The NeoForge entrypoint should wire these up so the NeoForge build behaves like the shared claim system expects.

Today the entrypoint builds the repository, visualization, claim modes, alerts, climb protection, chat educator and rescue. It also constructs a FabricRestoreNature, a FabricClaimResizer and FabricEconomyCommands, but nothing consumes them. The comment there says the claim tool and the commands "still to come" take these. So the resizer and economy objects sit idle, and no command registration exists at all. I need a tool-hooks class built on the shared ClaimTool, a player-protection class built on PlayerProtection, and a commands class extending the shared ClaimCommands, all constructed here.

Ordering matters. The tool hooks register block and air clicks through ModPlatform, and a tool click is used up there so the clicked block is not used. To get that, the tool hooks have to register before the player protection sees the click. That is why I move the restore and resizer construction up above alerts and register the tool hooks right after them, with a comment explaining the order. Player protection follows the alerts registration. The commands need rescue, economy and restore, so they are built last and handed to platform.onRegisterCommands via commands::register. I rename economyCommands to economy to match how the commands class names it.

Tests should pin down that a right-click with the modification tool on a protected block goes to the tool rather than to a denial. They should also check that every listed command is registered in the dispatcher.